The main applet class has a lot of redundant casting and conversion noise, and the compiler and IDE flag it. Examples include casts to float, int or String on values that already have the needed type, String.valueOf inside string concatenation, and explicit casts to the map provider base type when building the map. These warnings make real problems harder to spot and the code harder to read. The wanted result is the same runtime behaviour, including frame timing, the flight hover overlay with airline logos, graph values, map provider selection and playback position. Those spots should then compile without the redundant-cast warnings and without unused imports.

The class accumulates casts that do nothing. In draw, elapsedTime is computed as a float cast of (curTime - timer), which is then divided by 1000.0f. Dividing an int by a float literal already promotes to float, so the cast changes nothing. In the hover overlay, the box height adds (int) 5, which is just 5. The logo lookup builds its key with String.valueOf(flightHover.getAirline()) + ".gif". Both the size check and the image call do this. String concatenation already applies the same conversion, and a null reference becomes "null" either way, so the key string is identical. In the graph code, categoriesField.get(i) is cast to String before being compared with "int". The comparison is by reference, and dropping the cast does not change what is compared.

The map construction appears twice: once at setup and once in switchProvider, where the tile cache limit of 64 is set again. Both places use a nested ternary in which every branch is cast to AbstractMapProvider. Without the casts, Java infers the common supertype of Microsoft.RoadProvider, AerialProvider and HybridProvider for the conditional expression. I still need to confirm that this inferred type is accepted by the InteractiveMap constructor. It most likely is, since all three are Microsoft providers passed where a provider is expected, but I want the compiler to decide rather than assume. Once those casts are gone, the AbstractMapProvider import is unused and should go too. I could instead keep a single cast on the whole ternary, but that just moves the noise. A local variable typed as the base provider would also work, but it restructures two blocks for no behavioural gain.

The playback timeline is the case to read most carefully. playingPosition is set to (int)(playingCoordX - ANIMATION_FIRST_DAY_POS_X) / 5. The cast applies to the difference, not to the quotient. Removing it is only a no-op if both operands are already ints, in which case the division is integer division in both forms. If either were a float, the uncast form would not even compile when assigned to an int. So I need to check the declarations of playingCoordX and ANIMATION_FIRST_DAY_POS_X before touching this line. It being incremented by 1 and passed to line() does not settle its type on its own.

I am deliberately leaving everything else alone. This is a warning cleanup, not a behaviour change. The logic around these lines stays as it is: the height and width computation, the 142 px minimum width when a logo exists, the 32 px logo offset, and the integer versus float branch in the graph.

Edge cases are few because every edit is type-preserving. For elapsedTime, the first frame still measures from program start, since timer begins at 0. For the logo key, an airline value that converts to an odd string still produces the same key as before. For the ternary, I need to confirm that the overload chosen for InteractiveMap does not change. If the constructor were overloaded on concrete provider types, the inferred type could select a different overload. That is unlikely, but worth a glance.

Beyond a clean compile with the redundant-cast and unused-import warnings gone, a check should pin down behaviour that must stay the same. Hovering over a flight of an airline that has a logo should still draw the logo and the taller box. Switching between road, satellite and hybrid should still produce the matching provider. Stepping the playback timeline should give the same playingPosition for a given x coordinate, including coordinates that are not multiples of 5, where the integer truncation matters.